The undo handler in the remove-object editor reaches the canvas and drawing layer through the opaque binding names `vSnapPad` and `vIxveLio`. Sibling editor classes are moving to readable names for the same views, and this handler should follow. Undo behaviour must not change: canvas strokes are undone first, and a missing binding still fails loudly.

For action 0, the click listener checks `this.activity.binding`. It then reads the pad's `EditorCanvasBinding` through `removeObjectBinding.vSnapPad.binding` and checks whether `vIxveLio.undoStack` is empty. If it is not, it fetches the drawing view a second time and moves the top of `undoStack` onto `redoStack`. The names `vSnapPad` and `vIxveLio` say nothing about what the views are. `EditorCanvasBinding` now exposes `drawingView` as a second field holding the same `SnapDrawingView` instance that is still kept in `vIxveLio`. Because both fields point at one object, switching this handler to `drawingView` cannot change which stacks are touched. The pad is reached as `editorView` here, matching `CompareTouchListener`. That field still needs a look on `RemoveObjectBinding`, because the other editor classes use differing names for it (`padView`, `editPadView`, `editPad`).

I am keeping the throw-on-uninitialised branches and the canvas-first ordering exactly as they are. I am also adding the `RemoveObjectActivity.W` read that `CompareTouchListener` does; its purpose is unclear and it has no visible effect. A test should cover these cases. With a non-empty `undoStack`, a click moves exactly one entry to `redoStack`. With both stacks empty, the click falls through to the view-model path. A null activity binding or a null canvas binding still throws.